BLE scanning for some console models breaks. Asking for a BXT218 or BXT118 console fails because those products advertise a device name rather than a service UUID. Their registrations also overwrite the BXT318 entry, so a BXT318 scan uses the wrong product. Any product registered with more than one advertised identifier only gets filtered on one of them. When the BLE scanner is unavailable, the scan should report failure through the scan callback instead of crashing. The goal is that every requested product is filtered on all of its identifiers, whether UUID or name.

Right now scanLE builds one ScanFilter per requested NlsProductID. It does this by looking up productFilterMap under productId.name() and passing that Product's uuidString to ParcelUuid.fromString. This has two problems. First, products like BXT218 and BXT118 carry a plain name in uuidString, so ParcelUuid.fromString throws an IllegalArgumentException and the whole scan dies. Second, the map initialiser puts the BXT218 and BXT118 products under NLS_BXT318_CONSOLE.name(). That is a copy-paste slip: it clobbers the BXT318 alias, and it leaves the BXT218 and BXT118 enum names with no alias at all, so get() on them probably returns null. The existing comment already admits the last-put-wins behaviour, which means a product registered under several uuidStrings only ever contributes one of them.

I'll fix the two put() keys so each product sits under its own enum name. I'll also stop depending on the enum-name alias in scanLE. Instead I'll walk productFilterMap.entrySet() and keep entries whose Product.nlsProductID matches the requested id and whose key equals product.uuidString. The key check skips the alias entry, so each product isn't counted twice and every primary registration yields its own filter. For each match, I try setServiceUuid. If that throws IllegalArgumentException, I fall back to setDeviceName with the same string. I'm using the parse attempt rather than a separate flag on Product, because uuidString is the only data available and both kinds of value already live in it.

The adapter lookup also needs a guard. If getBluetoothLeScanner() returns null, I'll log it and call mNlsScanCallback.onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR, when a callback is set, and return before starting the scan. Some edge cases still need a look. A product id with no matching entries adds no filter. If every requested id is unmatched, scanFilters ends up empty, and I need to check what the start-scan code does with an empty list. The map is a HashMap, so filter order isn't stable, but that shouldn't matter to the scanner.

Tests should pin down several things. Scanning BXT218 should produce a device-name filter of "BXT218". BXT318 should still resolve to its own product. A product with several UUID entries should produce one filter per entry, with no duplicate from the enum-name alias. A null scanner should trigger onScanFailed with SCAN_FAILED_INTERNAL_ERROR and never start a scan.